ReportCenter runs report steps on a private single-thread executor that it creates and never shuts down, apart from the SDK's shared task executor. Report steps should run on the shared executor so background work is managed in one place, with the same order and completion callback as today.

Right now ReportCenter's singleton creates its own thread with Executors.newSingleThreadExecutor(). Each run call submits a lambda that runs the action, logs any exception through AdLogger.logError, and then calls onDone with the action. That thread is separate from the project's TaskExecutor, so this work is outside whatever scheduling and lifecycle the SDK applies to its other background tasks. I want run to wrap the action in an ExecutorTask, pass it to TaskExecutor.getInstance().execute, and call onDone with the action from the result callback. I will ignore the result value because callers only need the action back. After that, the private executor field and its imports are not needed.

Two behaviours need checking first. The class doc promises the steps run "one after another", so I need to confirm that TaskExecutor runs tasks in order, or ordering may probably change. The old code also called onDone even when the action threw. I need to confirm that ExecutorTask catches and logs exceptions and that the result callback still fires after a failure. A test should submit two actions, check that onDone fires in submission order, and check that onDone still fires after an action throws.